The book player screen calls RxJava and QMUI through short, unclear names such as f.ct, f.a.b.a_2.a() and com.qmuiteam.qmui.b.f_2.c/d. This makes it hard to tell which thread events are handled on or where screen sizes come from. It should use the libraries' public, named APIs with unchanged behaviour, matching the other screens being cleaned up.

BookPlayer unsubscribes any existing rxSubscription, then subscribes to RxBus events of type RxEven. It passes the result of f.a.b.a_2.a() into .a(...) and hands a RxEventSubscriber to .g(...). When the view's width or height is 0, it falls back to com.qmuiteam.qmui.b.f_2.c(this) and .d(this) so the aspect ratio never divides by zero. The displayController field is typed f.ct. The same names are being mapped in the sibling screens. The TV control activity turns f.ct into rx.Subscription and uses observeOn(AndroidSchedulers.mainThread()). VideoPlayActivity turns d.a.b.a_2.a() into the same main-thread call. HomeActivity moves to QMUIDisplayHelper. So I apply that mapping here: observeOn on the main thread, QMUIDisplayHelper.getScreenWidth and getScreenHeight, and Subscription for displayController.

I leave the .g(...) subscribe call as it is, because the sibling screen keeps it too. The imports for AndroidSchedulers and Subscription have to be added. The declared type of rxSubscription probably needs the same check. A test should pin down three things. RxBus events must reach RxEventSubscriber on the main thread. A zero width or height must still fall back to the screen dimension, so aspectNow stays finite. Unsubscribing before resubscribing must still work.